The `onSuccess` callbacks in our presenters call their parameter `requestList`, even where the response holds a single object such as a pay result or a success prompt. The name misleads anyone reading the code. I want one accurate, consistent name used across every presenter callback, with no change in behaviour.

In `WaybillPresenter.getWayBillInfo`, the `BaseModel.OnRequestCallback.onSuccess` receives a `BaseBean<String>` called `requestList`. The value is neither a request nor a list. It is the wrapped encrypted response, which `AESUseUtil.AESToJsonList` turns into `Up3402` items. The same name shows up in other presenters: `FindOrderInfoPresenter`, `FindCarListPresenter`, `FindOInfoPresenter` and `DriverPayWagePresenter`. Several of those decode a single `SuccessPromptBean`, `Up3403`, `Up3404` or `Up3702` through `AESToJson`, where "List" is plainly wrong. I'm renaming the parameter to `tBaseBean` everywhere, because it names the type the callback receives.

This is a pure rename of a local parameter plus its one use in each callback. The refresh/load-more branch on `getPageNum() == 0` keeps running before `nextPage()` in each paging callback, and the page-size check stays put. Nothing needs new tests. The build and the existing paging behaviour should stay the same. I still need to search the remaining presenters for other `requestList` callbacks so the naming ends up consistent.